The level-select binding still reads raw public fields on the map model types: the location's point, the point's x and y, and the placed point's page index. Those models now expose their state through getters, so the binding should read it that way. The zoom-to-location click and the level selector's page should keep working exactly as they do now.

Right now the click handler in the level-select binding reads location.point, bails out when it is null, and takes a page index. It tries currentLocation.pageIndex first, falls back to selectedLevel, and otherwise uses 0. It then builds a Rectangle2D with a margin of 100 around point.x and point.y and sends it as a ZoomRequest with 850L. The binding pass also hands placedPoint.pageIndex, or null, to setLocationPage. All of these are direct field reads on MapPlacedPoint, the location object and Point2D. The binding should go through the accessors those classes expose: getPoint, getPageIndex, getX and getY.

I'm swapping each field read for its getter and leaving everything else alone. The null checks on the point, the assignment-inside-condition fallback for pageIndex, the margin math, and the dirty-flag mask stay the same. A sibling player binding is moving away from a custom view-child iterator in the same sweep, which probably means other bindings need the same treatment. Any other callers that still touch these fields directly need a look. A test should check three things. A location with a point at (300, 500) yields bounds with edges 200, 600, 400 and 400. A null point sends no zoom. A null placed point passes a null page to the selector.